The click handler for a file's options menu names its parameter `view0`, a placeholder that says nothing about what it holds. A matching placeholder name, `holder2`, appears in the file list adapter's bind method. Both should carry clear, conventional names so the code reads plainly, with no change in behaviour.

`FileMenuClickListener.onClick` takes the clicked view as `view0`. It uses it only once, as the anchor passed to `menu.showAsDropDown` after the PowerMenu is built and styled. The trailing digit suggests a second view is in play, and there isn't one. I rename it to `view`. The name exists only inside this method, so no caller is affected. I keep everything else in the method as it is, including the menu item order that the comment ties to the indices in `onItemClick`.

The adapter in `FileListActivity` has the same problem. It takes `holder2` only to cast it into the `FileViewHolder` local called `holder`. I rename the parameter to `viewHolder` so the cast reads clearly and `holder` keeps its meaning. Neither rename changes any logic. A compile plus a quick check that the dropdown still anchors on the tapped button and rows still bind unchecked is enough to confirm it.